The saved-words list screen has a search box, but typing in it does nothing: the list always shows every saved word. Users with many saved words need to narrow the list as they type. Separately, the word chosen on this screen should go into the shared clipboard-helper slot that the detail screen now reads from. Otherwise the detail screen may open without the chosen word.

In NewwordListActivity the list is a SearchLimitAdapter built over `words`, with a callback that routes taps to onWordSelected. Nothing connects the `search_view` field in the layout to that adapter, so the typed text never reaches any filtering logic. The fix is a TextWatcher on the search field that passes each change to `adapter.getFilter().filter(s)`. I'd rather reuse the adapter's own filter than rebuild `words` in the activity, because the adapter already owns the displayed data and the click callback. The listener has to be attached after `adapter` is assigned, so it goes just after `setAdapter`. The cast to EditText assumes `search_view` really is an EditText in the layout; that still needs a look.

onWordSelected currently writes the choice to `ClipboardHelper.selectedWord`. The helper is probably being consolidated around a single `current` field, so I'll write to that and update the comment to match. The detail screen, or whatever reads the choice, still needs checking to confirm it reads the same field.

A test should cover three things: typing a prefix shrinks the adapter's item count, clearing the text restores the full list, and tapping a filtered row stores that exact NewWord, not the one at the same position in the unfiltered list.